The record that holds a user's progress update for a task uses field and setter names that don't describe what they hold: date, secondDate, valueDate, count, endDuration, endDate, total. Only the doc comments say these are start, finish, actual start, % complete, remaining duration, actual finish and actual duration. The accessor that returns the updated task's name is also called a "summary". This makes the validation and apply logic hard to follow, and it makes it easy for callers to pass a value into the wrong slot. The names should say what each value means. Behaviour must not change.

The record stores what the user entered for one task and then either rejects it through validate or writes it into the task through apply. Each field's meaning is carried only by a comment. setDate is "the start of a task not started", setSecondDate is its finish, setValueDate is the actual start, setCount is % complete, setEndDuration is the remaining duration, setEndDate is the actual finish, and setTotal is the actual duration. Inside apply, the branch choice depends on whether valueDate is null and on whether count or endDuration is set. Reading that code means translating every name back through the comments. Calls like task.setStart(toTime(valueDate)) look wrong even though they are right.

I'll rename each field and setter after the task property it feeds: start, finish, actualStart, percentComplete, remainingDuration, actualFinish and actualDuration. These mirror the Task setters that apply already calls, such as setActualStart, setRemainingDuration and setActualDuration, so each assignment reads one to one. The doc comments stay as they are. They now restate the name, but they still explain the "task not started" case for start and finish. I'll also rename getSummary to getTaskName, because it returns source.getTask().getName() and nothing more. A better comment alone would have been the lighter option, but callers only see the setter names, so the names themselves have to carry the meaning.

This is a pure rename, so the logic must come out the same. validate still rejects a finish before the start, an actual finish before the actual start, a percentage below 0 or above 100, and a negative amount on any of the three durations. Each refused value is still formatted the same way. apply keeps its three branches. With no actual start, the planned start is used together with either the duration or the finish. With an actual start and either a percentage or a remaining duration, the task is in progress and the percentage takes precedence. Otherwise the task is complete and the actual finish takes precedence over the actual duration. setPercentComplete still takes an int and boxes it into an Integer field, so the null checks keep working.

One detail needs care inside the arithmetic. The local variables remaining, done and length in apply must not collide with or shadow the new field names. length in the percentage branch is a local Duration and remainingDuration is a field, so there is no clash. Inside each setter, the parameter shadows the field and is assigned through this, as before.

Every caller in the other files has to move to the new setter names and to getTaskName. This is most likely the code that builds the record from user input, plus whatever displays the task name next to refused values. Those call sites are where a mix-up would do harm. For example, a caller that passed the actual start into setValueDate now has to call setActualStart, and I need to check each one maps to the meaning its comment gave rather than just matching positions. The class name PaymentRecord and the Item2 type are unclear too, but renaming them reaches further and I'll leave them for now.

Tests should pin the behaviour rather than the names. A finish earlier than the start is refused and reported as the formatted finish. A percentage of 101 is refused. A negative remaining duration is refused. An actual start with a percentage gives the task proportional actual and remaining durations. An actual start with an actual finish marks the task finished on that date. getTaskName returns the source task's name.